The supply-info tab on the order contract detail screen can get out of step with the activity. After the activity is recreated, updates aimed at that tab may go to a copy that is not on screen. Separately, a request error that has no message crashes the error handler instead of just logging it. Both should behave reliably.

The ViewPager's fragment adapter builds its pages from fragmentList, and the activity keeps its own fragmentSupplyInfo reference. When the activity is recreated, the FragmentManager restores the page fragments itself and the adapter probably never asks getItem for them. The field then still points at a fresh instance that was never attached, so any later call through it likely changes nothing the user can see. I want the field to follow whatever instantiateItem actually returns for position 0, since that is the fragment really attached to the pager whether it is new or restored. Tracking it there is better than rebuilding fragmentList or looking fragments up by a tag, because tags are an internal detail of the adapter. The cast assumes position 0 always holds a FragmentSupplyInfo, so the page order has to stay that way.

The error Consumer passes throwable.getMessage() straight to Log.e. A null message makes Log.e throw inside the handler itself, so I wrap it in String.valueOf and "null" gets logged instead. A test should recreate the activity and check that fragmentSupplyInfo is the attached fragment. It should also feed the handler a Throwable with no message and confirm nothing is thrown.